The crop ratio buttons and the crop screen communicate through bare integers (0 for the original image, 1 for free, 2–6 for fixed ratios), and each side repeats those numbers on its own. Both sides should share one named definition of crop types so they cannot drift apart and the code reads clearly.

Right now CropActionRadioGroup pairs dataList ("自定", "1:1", "3:4", "4:3", "9:16", "16:9") with a funList of plain integers 1 through 6. CropImageFragment then switches on those same integers: 0 resets the crop to wholeImageRect with no fixed ratio, 1 clears the aspect ratio, and 2–6 set 1:1, 3:4, 4:3, 9:16 and 16:9. Neither side says what the numbers mean, so renumbering one without the other would quietly break the mapping, and the else branch would just swallow the mismatch.

I'll put named constants in a shared CropImageType in the utils package, with FUN_ORIGIN and FUN_FREE through FUN_16_9. funList will list them in the same order as dataList and imageList, and the fragment's when will match on them. The values should stay 0–6, because other callers probably still pass raw ints and that needs a look. I'd pick constants over an enum, since funList and cropType are typed as ints today. A test should check that each button index still gives the same ratio as before.